The sprite code that spawns visual effects picks each effect with a bare number such as 6, 14, 21 or 26 passed to the effect system's add call. Nobody can tell from the call which effect plays: the smoke on death, a melee hit, a durian shell, a tomato blast or an ice-mine burst. Mistakes are easy and hard to review. Each of these call sites should name its effect, and the result on screen must stay exactly the same: same effect, same position, same extra arguments.

In Sprite, every call to GameEngine.effect.addEffect passes the effect kind as a cast literal: (byte) 6 when a sprite dies, (byte) 14 and (byte) 15 for the two melee attack groups, (byte) 26 for case 238, (byte) 21 and (byte) 22 for the durian ranged shot (22 when isWatteringStatus holds), (byte) 17 and (byte) 18 for the tomato explosions on curStatus 10 and 70, and (byte) 24 and (byte) 23 for the ice mine, depending on isWatteringStatus. The calls work, but the meaning of each number lives only in the effect class and in whoever last read it. That makes the code hard to review and makes it easy to change the wrong number.

GameEffect already has named constants for its effect kinds, so I want to use them: EFFECT_冒烟死, EFFECT_ATTACK1, EFFECT_ATTACK2, EFFECT_风元素攻击特效, EFFECT_榴莲炮弹 and EFFECT_榴莲炮弹2, EFFECT_西红柿爆炸 and EFFECT_西红柿大爆炸, EFFECT_冰地雷爆炸1 and EFFECT_冰地雷爆炸2. Some of the names are not English, which is unusual, but they are the identifiers the class exposes, so I keep them as they are rather than add a second set of aliases. The only new thing Sprite needs is an import of com.me.haopu.GameEffect next to the GameEngine import. I could add local constants inside Sprite, but that would duplicate the table and let the two drift apart. So I reference the owning class directly.

The replacement only holds if each constant's value equals the literal it replaces. I still need to check every one in GameEffect: 6, 14, 15, 26, 21, 22, 17, 18, 24 and 23. The paired ones need the most care. The durian 21/22 pair, the tomato 17/18 pair and the ice-mine 23/24 pair are each easy to swap, which would quietly show the wrong variant.

The type matters too. addEffect is used with three argument shapes: three arguments; four with a short; and five with the durian aim point. The literals are cast to byte, so the constants should be declared byte. If any is an int, a call may stop compiling, or worse, bind to a different overload if one takes int. I need to confirm the declared types before relying on this.

Nothing else in the calls should move. The coordinate offsets stay as they are: x - 15, y - 40, x - 20 and y - 90, and y - 30 and y - 20. So do the (short) 140 and (short) attack arguments, the (short) (YNUM + 110 - XNUM) expression, and LiulianpaoZhunxinX/Y. The surrounding logic also stays: setStatus(19), the SpriteDeadNum increment, the GameMap.mapData reset and the sound calls. Other files may still pass bare numbers to addEffect. That is worth a later sweep, but this change only touches Sprite.

Any test should confirm that behaviour is unchanged. For each path, the death path, the attack cases 24/237/241 and 231/232/240, case 238, both durian branches, both tomato statuses and both ice-mine branches, the effect type that reaches the effect system should be the same number as before, with the same coordinates and extra arguments. A simple guard is to assert the constants' values against the old literals, so that later renumbering inside GameEffect shows up at once.